The method that fetches a page of practice records is named as though it opens a settings dialog. Anyone reading the load-more, pull-to-refresh or resume paths is misled about what happens there. The name should describe what the method actually does, with no change in behaviour.

Right now `showSettingsDialog` in PracticerecordsActivity captures `pageOffset` into `requestOffset` and starts an `RxTask` that loads a page of records. It shows no dialog. Three places call it: the load-more listener after adding `pageSize` to `pageOffset`, `onRefresh` after resetting `pageOffset` to 0, and the resume path, which also resets to 0. Going by the name, a reader would expect a settings dialog to pop up on every scroll, refresh and return to the screen. That is confusing and hides how paging works. I'll rename it to `loadPage` and update all three call sites. The body stays as it is.

Renaming is better than adding a new method next to the old one, because that would leave a misleading name behind. The method is `public final`, so I still need to check the project for other callers, probably none. Nothing behaves differently, including the spinner being hidden as soon as the request starts, so existing tests of paging offsets and refresh should pass unchanged.